A push whose payload has no sound or no notification type should still be posted as an ordinary notification with the plain alert sound, instead of failing in the receiver. The text-ad screen should also open when it gets only a title, or no extras at all, and show whatever it has rather than crashing.

In CustomNotifyReceiver the sound is chosen with sound.equals("notify") and sound.equals("update"), and the type is dispatched with notification_type.equals("AYNAAD"), "AD" and "MSG". When the payload leaves either field out, the value is probably null and the receiver throws before anything is posted. I flip each comparison to the form "notify".equals(sound), so a missing value falls through to the else branches. Defaulting the fields while parsing the payload would also work, but flipping the comparisons is smaller. I also update the comment to say that a missing type is posted like any other type. TextAdActivity has the same problem. It dereferences intent.getExtras() directly, and its check on extras != null comes after extras is already used. It then calls msgText.equals, which fails when no text was sent.

I plan to fall back to an empty Bundle and to guard on msgText != null instead. In PushTest I pin down three cases. First, a push carrying only a title, message, header, msgId and NOTIFICATION_ID is posted as id 20 with its text, and its sound ends in R.raw.alert_peculiar. Second, the ad screen opened with only msgTitle still shows "Tonight". Third, the ad screen opened with no extras still sets up without an error.